The model enums in the flashlight service, such as FlashScreenCellBaseEdge, expose their entries, and type their companion constructor marker, through helper types with unclear names like xj0, b05 and ya0. Callers of getEntries() get an opaque, raw type back. I want these enums to use the standard Kotlin enum-entries and constructor-marker types, so their public API is typed and readable, and matches the other model enums.

Right now FlashScreenCellBaseEdge builds its static entries list with b05.f(values()) and stores it as xj0<FlashScreenCellBaseEdge>. getEntries() returns a raw xj0, which drops the element type for callers. The Companion's synthetic constructor takes a ya0 marker. None of these names say what they are. The sibling enums use a mix of their own unclear names (TrackedList, EnumEntryList, ConstructorMarker, DefaultMarker), so different enums describe the same concept differently. I'll replace them with kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), and kotlin.jvm.internal.DefaultConstructorMarker. I'll make getEntries() return EnumEntries<FlashScreenCellBaseEdge> so callers keep the type. I'm not wrapping the old helpers, because that would keep the confusion in place.

The same change has to go into FlashLayerType, FlashScreenType, FullScreenMode, FlashScreenPathFillRule, FlashScreenViewBoxFit and FlashScreenCellBaseSide. I still need to check callers that cast the result of getEntries() or rely on the old return types. Entries still come from values(), so they stay in declaration order. A test should pin that getEntries() lists Left, Right, Top, Bottom in order, and that Companion still resolves Bottom as before.